Starting a voice Flash recording routes every state change through small read/write wrapper helpers, and calls the sampling loop with parameter names that don't match the names used everywhere else. Other parts of the home screen, like stopping a recording or closing the create-Flash flow, work directly on the `MutableState` holders under the same `voiceRecording…`/`voiceRecorded…` names. The start action should read the same way, so the recording flow is consistent and easier to follow. Behaviour for users must not change.

Right now, before the recorder starts, `StartVoiceRecordingAction` cancels any earlier job through `readVoiceRecordingJob`. It then stores the file, clears the Base64 value, sets the recording flag and zeroes the seconds, each through its own `write…` helper. Next it launches `recordVoiceStatus` with shortened argument names such as `amplitudes`, `seconds` and `recordingJob`, and finally stores the job through `writeVoiceRecordingJob`. The stop and close helpers already handle the same holders with plain `.value` reads and assignments. So the wrappers only add indirection, and the renamed parameters make the call site harder to match against the rest of the code.

I'll assign `.value` directly and call the loop under the name `runVoiceAmplitudeLoop`, with the argument names matching the state holders: `voiceRecordingAmplitudes`, `voiceRecordingSeconds`, `voiceRecordingJob` and so on. I could keep the wrappers and only rename the loop, but then this file would still be the odd one out. The order has to stay the same. The old job is cancelled before `startRecording`, and nothing is touched if the result is null, in which case only the toast shows. The Base64 value is cleared before the loop starts, and the job is stored only after `scope.launch` returns.

The loop function needs a look: it must exist under the new name with those parameter names. The old wrapper functions probably become unused and can go once I've checked for other callers. A test should check three things. A null from `startRecording` leaves every state holder untouched. A successful start sets the file, sets Base64 to null and the recording flag to true, resets the seconds to 0, clears the amplitudes and stores a live job. Starting a second time cancels the first job.